Three things go wrong in how a bug server step prepares its work. Joined comment text loses the line break after empty leading lines, so ["", "b"] comes out as "b" instead of "\r\nb". A server type that needs no URL is still flagged as misconfigured when its URL is null, even with a username and password set. An escaped comma in the issue-ID property ("A\,B") still splits into two keys instead of staying as the one key "A,B". Comments must keep their layout, URL-less servers must validate, and escaped commas must survive so users can reference IDs that contain commas.

In joinLines, I decide whether to add "\r\n" by checking whether the builder already has text. That stands in for "this is not the first line", and it is wrong whenever the first lines are empty. With ["", "b"] the builder is still empty when "b" comes in, so no separator goes in and the blank line is lost. The real question is the element's position. After next(), the iterator's previousIndex() is the index of the element just returned, so testing previousIndex() > 0 adds a separator between every pair of lines whatever they contain. The same length-based check is copied into TrackerAddCommentsStep and TrackerIssueReportPublisherStep, so I change it there too. Otherwise the steps would build comments differently from the helper.

The credentials check treats a null baseUrl as missing for every server that is not WithoutCredentials. The message builder inside it already skips "Server URL" for NoServerUrl, and the comment says such a server is never reported for its URL. The outer condition ignores that. So a NoServerUrl server with a null URL but a valid username and password still enters the error branch, probably with an empty message. I add the same NoServerUrl exclusion to the baseUrl term of the outer condition. Null username or password is still reported as before, and empty strings still pass.

For issue IDs, the code unescapes the whole property first and splits on "," after. That means every escaped comma has already become a plain comma by the time of the split, and the escape does nothing. I can't just swap the order, because String.split has no idea what an escape is. So I write a small splitter. It walks the string, skips the character after any backslash, and cuts only on commas that are not escaped. Then I unescape each piece on its own. I leave the escapes in the pieces at split time so that unescapeIssueIds stays the one place that interprets them.

The splitter should match split(",") on the edge cases callers may rely on. Entries are not trimmed. An empty value gives one empty key. Trailing empty entries are dropped once a comma has been found, so "A,," gives ["A"] and a lone "," gives an empty array, as before. A trailing lone backslash just ends the loop and stays in the final piece.

Tests should check that joinLines gives "\r\nb" for ["", "b"], "a\r\nb" for ["a", "b"], a single line unchanged, and an empty result for an empty list. For the property, "A\,B" should give the single key "A,B", "A,B" two keys, "" one empty key, and "A,," just "A". A NoServerUrl server with a null URL and a username and password set should pass validation.